The class that MainActivity keeps in its networkStateProvider field is named ApplicationStorageFactory, yet its own documentation calls it the network-state provider. Readers of MainActivity and its screens get misled by that name. Rename the type so it says what it is.

Today MainActivity declares `public ApplicationStorageFactory networkStateProvider`. The field name and the class's doc comment both describe a network-state provider that answers from the application's context. The type name suggests a storage factory instead, and nothing about the class matches that: it only holds a GamedgeApplication. The cause is a plain naming mismatch, so renaming the class is the right fix. Renaming the field to match the class would be wrong, because the field name is the accurate one. Behaviour stays the same.

Every reference has to move together. That covers the class and its constructor, the import and field type in MainActivity, the import and the construction in MainActivityInitializer, and the import and local variable type in ContentComposable. ContentComposable's null-check on the field is unchanged, and so is the requirement that the initializer run before composing. Any other references probably still need a search. No new test is needed beyond the code compiling and existing tests still passing.